Suspend calls on the ApiService and CredentialsStore Retrofit services sometimes hand back a Result nested inside another Result. This happens when the server answers before the calling coroutine has suspended. Because of it, call sites have to unwrap results by hand, and any site that forgets ends up with a wrong value. Callers should get a plain Result every time, whatever the timing.

Right now ServiceProvider builds ApiService and CredentialsStore with Retrofit, using DeferredCallAdapterFactory, and hands out whatever create() returns. These suspend methods answer Result. When the call completes without suspending, Retrofit returns the boxed Result object itself. Compiled Kotlin callers expect the inline class's inner value at that point, so they box it a second time and get a Result inside a Result. Today, places like BrowseViewModel and getOrderInfo work around this with an unwrapped() helper at each call site. That is fragile, and every new caller has to remember to do it.

I'd rather fix it once, where the services are created. I'll wrap each created service in a java.lang.reflect.Proxy that forwards every call to it. The proxy unboxes only when three things hold: the answer is not COROUTINE_SUSPENDED, it is a Result, and the last argument is a Continuation. Non-suspend methods and the suspended path pass through unchanged. InvocationTargetException has to be rethrown as its cause so callers still see the real error. Once this is in, the unwrapped() call sites can go. Tests should cover both paths, an immediate answer and a genuinely suspended one, and check that each yields a single Result. They should also cover that failures are preserved.